Every BetterMob should wear the texture for its mob type: a bandit should always render with texture_bandit.png. Today the texture path is built from a per-mob number, so mobs of the same kind can look different, and any number without a matching file breaks rendering.

Right now m_5478_ builds the texture as textures/entities/texture_N.png, with N taken from mob.m_19879_(). The comment admits that a file must exist for every value that call returns. What m_19879_ means is unclear, but it is probably a per-instance number rather than anything about the kind of mob. If so, two bandits would ask for different files, and most of those files would not exist. The stable thing to key on is the mob's type. So I look up the type from m_6095_() in ForgeRegistries.ENTITY_TYPES and use the path of its registry key. A bandit then maps to texture_bandit.png. I could add a per-mob texture hook, like the existing model-layer swap, but the registry name already gives a unique and readable name with no extra code in each mob class.

There are edge cases. Only the key's path is used, under this mod's namespace, so this assumes every BetterMob type is registered and has a texture file under that name. getKey would probably return null for an unregistered type. The asset files for each mob type still need a look, and any that are missing need to be added or renamed. A test should spawn a bandit, get its renderer, and check that m_5478_ returns better_tech_weapons:textures/entities/texture_bandit.png.